The request code in the repair presenter, and in the other "mine" presenters and the lease detail fragment, is hard to follow and maintain. Each network call is wrapped in a helper with an unclear name, h.b.a.a.a.a, that takes the bare numbers 100 and 1500. Lifecycle disposal goes through e.t.z.a or an unrelated utility class. I want these request chains to read as plain RxJava: a visible retry policy with the same settings, and the standard AutoDispose call tied to ON_DESTROY. Behaviour should stay the same, but the next person should be able to read and change it.

Today `loadRepairDevices` and `loadSelectRooms` pass the service observable as the last argument to `h.b.a.a.a.a(100, 1500, ...)`. That call appears to add retry behaviour and hand back something the chain continues on. All three requests in this presenter, including the one with `timeout(3L, TimeUnit.SECONDS)`, then call `.as(e.t.z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. Neither name says what it does. Other presenters reach the same lifecycle binding through `ApkVersionReader.autoDisposable`, which has nothing to do with APK versions. Some also need an `ObservableSubscribeProxy` cast around the whole expression. The code works, but nobody can safely change the retry settings or trust the disposal call.

I want the retry to sit where RxJava expects it, as `.retryWhen(...)` directly on the service observable, before `subscribeOn`. A small `RetryWithDelay` class in `app.api` gives the policy a readable name. I pass it the same `100, 1500` the old helper took, so the retry settings do not change. I still need to confirm that it reads those two numbers the way the old helper did, probably as a retry count and a delay in milliseconds. The other option is to rename the opaque helper and keep the wrapping style. I reject that because it hides the operator order, and it is what forces the casts. For disposal I call `AutoDispose.autoDisposable` directly. That is the library's own entry point, so the wrapper and the `ApkVersionReader` detour have no reason to stay.

The third request in this presenter has no retry wrapper, so I only swap its disposal call and keep its timeout. The same rewrite applies to the repair list, lease list, bill list, notice list and lease detail. Once the chain is typed, the `ObservableSubscribeProxy` casts and the `ApkVersionReader` imports go away. I still need to check whether anything else uses `h.b.a.a.a.a`, `e.t.z.a` or `ApkVersionReader.autoDisposable` before deciding whether those can go.

A test should pin down three things. A failing request is re-subscribed with the same arguments up to the configured limit, with the delay between attempts. After the limit, the error reaches `ApiListObserver`. The subscription is disposed on ON_DESTROY, so no callback reaches a destroyed fragment.